The post author-row binding still sends its clicks and its time formatting through old helpers: UserRouter for the avatar and nickname, AlbumRouter for the album name, and TimeUtils for the creation time. The sibling bindings and view models in the bbs module now use the newer routing and utility classes. This row is left on the old ones, so it is inconsistent with the rest and holds the old helpers in place. I want tapping the avatar or name to open the other user's bbs page, and tapping the album name to open its section. The rules on the enable flag and a missing post must stay as they are.

Today the binding handles clicks by id. Two click cases, probably the avatar and the nickname, share one rule. If isEnableClickAvatar is null and mPost is non-null, they call UserRouter.toUserHome with the post's user id. They do the same when the flag is true and the post is non-null. Another case calls AlbumRouter.toAlbumSection with the album parent and child ids, but only when a post exists. When dirty flag 0x601 is set, the time text comes from TimeUtils.formatCreateTime on the post's create time, or on null when there is no post. The need is not a bug in this logic. The row still depends on helper classes that the surrounding code has moved away from, for example AskListViewModel switching to setItems and build, and the answer-floor header moving to FrescoBindingAdapter and TextviewBindingAdapter.

I keep the branching exactly as it is and only change the call targets. User clicks go to AppRouter.openOtherUserBbs. The album click goes to BbsNavigator.openSection with the same two ids. The time text goes through DensityUtils.formatTime, whose import takes the place of TimeUtils. Folding the duplicate null/true branches together would be tidier, but it would mix a behaviour-neutral move with a refactor, so I leave them alone. One thing still needs a look: whether DensityUtils.formatTime accepts a null argument the way formatCreateTime did. It has to accept null, because we pass null when there is no post. I also need to check that AppRouter and BbsNavigator resolve in this module, and that the imports of UserRouter, AlbumRouter and TimeUtils can go.

A test should pin down four things. A null flag with a post opens the user page. A true flag opens it, and a false flag does not. A null post does nothing for any of the clicks. The time text for a known timestamp, and for a missing post, matches what the old formatter produced.